The same single-message "page" menu (title, optional icon, one text item, left and right soft-key actions, positioned for a given width) is assembled by hand in more than one place, such as the link panel's pages and the title screen. It should be built in one shared place so the copies cannot drift apart.

LinkPanel has a private static page(title, text, icon, left, right, width). It builds a Menu with setLayout(1, 2, 0), sets the title with the icon, adds one text item, writes itemActions[0] and itemActions[1], and calls setPosition(width, Game.getHeight(), false). TitleScreen builds almost the same menu inline. The differences are that it sets only itemActions[0] = 1 and positions with Game.getScreenHeight(). I am moving the builder onto Menu as a package-level static factory, with icon placed before text, and having both callers use it. The title screen will pass -1 as its right action. Its vertical size will now come from Game.getHeight(), so I still need to check that this matches getScreenHeight() in that context.

Inside Menu, hasSelectable() only wraps count() > 0. I am removing it and writing count() == 0 directly in the key-53 branch. Its behaviour stays the same: when fire() fails and no item is selectable, the right soft-key action runs if it is set, otherwise the left one. A test should press key 53 on a page built by the factory and check that the expected side's action fires.